The rank list fragment carries dead weight. It has a view cache field that is never filled, and onDestroyView calls a clear method on that always-empty cache. Its header layout params also use bare numbers like -1 and -2, which need a comment to explain them. Please clean this up so the code reads plainly and is easier to maintain, with no change in behavior.

PYQChildRankFragment declares a raw HashMap named viewCache. Nothing in this class puts anything into it. onDestroyView calls _$_clearFindViewByIdCache, which only clears that map when it is non-null. So the whole path is a no-op. The sibling PYQRankFragment and PYQFindFragment have the same pattern, and I'm cleaning them the same way. I'll drop the field, the clear method and the call to it, and the now-unused HashMap import. onDestroyView stays in place and just calls super, so lifecycle behavior doesn't change.

The method is public, so before deleting it I still need to check that no other class calls _$_clearFindViewByIdCache on this fragment. In the header setup, I'll replace -1 and -2 with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants have exactly those values, so the header still spans the full width and wraps its height. The comment then no longer needs to decode the numbers. I'm choosing named constants over keeping the numbers with a better comment because the constants document themselves and can't drift out of sync with a comment. There's no new logic to test. What matters is that the header still lays out full-width above the list, and that destroying and recreating the view still works as before.